On the compare screen, no pageview is tracked when there is no ad or the compare set is empty, so those visits go uncounted. Also, a network failure that is not a lost connection shows no dialog and leaves the user on a broken screen. Every visit should send a pageview and every request error should show an error dialog.

Today the pageview logic only runs when `adAvailable` is true and `compareVehicles.length != 0`. Inside that branch the compare pageview is attempted, and on a NullPointerException it falls back to `trackPageView(getPageName())`. Outside that branch nothing is sent at all. I'll add an else that sends the same plain pageview, so every path tracks exactly one pageview. I'll also update the comment to describe the fallback. A test should cover four cases: no ad, an empty set, both present, and the NPE path. Each should produce exactly one pageview.

In the error listener, the outer check is `error instanceof NetworkError`. Per the comment, a NoConnectionError inside it shows the no-network dialog, but any other NetworkError gets no dialog and the activity stays open. Narrowing the outer check to NoConnectionError sends those other network errors to the existing else branch, which shows the no-connection dialog. That fixes the gap without writing a new dialog path. The inner NoConnectionError check becomes redundant but does no harm. A test should confirm that a bare NetworkError now shows the no-connection dialog, and that NoConnectionError still shows the no-network one.